The check-in tests cover a rep arriving at an outlet with location services already on. They do not cover the case where location is switched off on the phone. The app should then tell the rep to enable location settings and offer to open the device's location settings screen. Once the rep turns location back on and returns, the app should check in normally, open the next screen and send the outlet login to the backend. A regression here would leave reps stuck at the outlet with no way to check in, so this path needs a test.

ConfirmLocationActivity runs the check-in. Today the tests in CheckInTest enter from the call cycle with a device fix already in place and take the normal path. Nothing drives the branch where both the GPS and network providers are disabled. The app probably treats that as a blocking prompt before it starts waiting for a location. I want a test that walks through that branch from start to finish rather than only checking that a dialog appears.

The setup disables both LocationManager.GPS_PROVIDER and NETWORK_PROVIDER through Robolectric's ShadowLocationManager before the activity is built. Disabling only GPS might still let the app proceed on network location. After setup and an idle of the main looper, I expect a dialog from the support library's AlertDialog, not the framework one. So I fetch it with ShadowDialog.getLatestDialog instead of ShadowAlertDialog and cast it to android.support.v7.app.AlertDialog. I read its message through android.R.id.message and pin the exact text "Please make sure all your location settings are enabled to continue". Tapping the positive button should start an activity for result with Settings.ACTION_LOCATION_SOURCE_SETTINGS. I pick that up with the existing takeStartForResult helper and assert on the intent's action.

The return leg matters most. A rep coming back from the settings screen gives no useful result code, so I deliver RESULT_CANCELED with shadowOf(confirm).receiveResult. The activity has to recheck the providers rather than rely on the result code. Before delivering the result I call deviceFix so a known location exists, and after delivering it I call moveTo to report a new fix. From there the test reuses enterOutlet with the outlet code "6". It asserts through runUntil that a next activity is started. It also asserts that the backend received exactly one saveOutletLogin submission, which rules out a duplicate check-in when the flow resumes.

Beyond the test body I need imports for Activity, Settings, TextView, ShadowActivity, ShadowDialog and ShadowLocationManager. The fix coordinates (-26.2385, 27.9085, accuracy 6) are chosen to match outlet 200101, and that still needs checking against the fixture data. The other test changes going in alongside this, such as call-cycle credit data and the products flow, are independent of it.